The activities and list adapters still look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageButton). These casts are redundant now that findViewById returns a generic type, and they clutter the lookups and draw lint warnings. Drop the casts everywhere views are looked up, with no change to which views are bound or to how they behave.

In onCreate of infotema, each TextView (tema, artista, album, anos, duracion, formato, tamañoarchiv, direccionarch, genero) and the img ImageView is fetched with a cast in front of findViewById. The same pattern runs through MainActivity, biblioteca, the adapters' getView methods and the options dialog, including the view.findViewById and itemView.findViewById calls. The casts come from the old API that returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so the casts add nothing.

I only remove the casts. Each variable keeps its declared type and its R.id. That keeps the runtime behaviour the same: a view of the wrong type still fails at the assignment, just as the cast would. Inference needs an assignment target, so any call used inline, for example chained straight into a method call, would still need a cast or a type argument. The remaining files probably need a look for the same pattern. No new behaviour needs a test. A clean build is the check that matters, along with opening each screen to confirm the views still bind.